Grouping, like the other response models, marks its fields with an annotation named `b` from package `d.f.c.d0`, whose meaning is unclear. The server's capitalized JSON keys, such as "DriverCode" and "IsLeader", need to map reliably onto these fields. Otherwise the grouping data arrives empty or the project does not build.

Each field in Grouping carries `@b(value = "...")` with the server's key name, for example "AverageWorkingDays" or "Phone". The Java field names are lower camel case and differ from those keys. So the mapping depends on Gson actually recognising that annotation. `d.f.c.d0.b` probably does not resolve to Gson's own type in this build. If so, the class either fails to compile or Gson falls back to field names and finds nothing. The javadoc warns that `averageWorkingDays`, `workingDays` and `isLeader` are primitives that quietly read 0 or false when unset, so a broken mapping would go unnoticed.

I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation type changes, and the class's other members stay as they are. Norlenex and Info need the identical swap, and any other model still using `d.f.c.d0.b` needs a look. A test should deserialize a JSON object with these keys into Grouping and check that every field is filled, the primitives included. It should also check that a missing key leaves the default.